When a flash card view holder is bound again to a card that has components, the card's content frame keeps the layers from the previous card, and the new layers are stacked on top of them. Recycled cards should show only their own layers.

Today, in `FlashCardViewHolder`'s binding, the frame found via `ViewIds.layoutCardContent` is emptied only in the else branch, when `flashCardItem?.data?.component` is null or empty. When components do exist, the loop over `components` adds shape and other layer views straight into the frame. Whatever the frame already held stays there. Because view holders are recycled, a rebind leaves the old card's layers underneath or interleaved with the new ones. Rebinding the same item, for example to show the selected state, probably piles up duplicate layers as well.

The fix is to call `removeAllViews()` on that frame just before the layer loop starts, inside the non-empty branch. I'm not clearing once above the if/else, because the existing else-branch clear and its comment are already there; I only reword the comment so it no longer says the non-empty path skips clearing. A test should bind a holder twice with different component lists and check that the frame's child count matches only the second list.